Activity request codes are hard-coded numbers in the preference fragment. Backup uses 208 and restore uses 209. The EPG, playlist and UDP screens have the same problem. Nothing stops two screens from picking the same number, and the comments have to repeat the numbers to explain them. I want every request code defined once in a shared place, referenced by a readable name, and kept in agreement between the caller and onActivityResult.

FragmentPreference starts the file picker for backup and restore through getActivity().startActivityForResult with the literals 208 and 209. Because of that, the result lands in the activity's onActivityResult. The fragment's own onActivityResult switches on the same two literals and hands them to super. The only thing tying the call sites to the switch is matching numbers. The neighbouring code has the same pattern: 202 and 215 in FragmentEPG and EPGSourceCursorAdapter, 214 in PlaylistManagerCursorAdapter, 205 in ActivityUDP.

LazyIPTVConstants already serves as the project's shared constants holder, so I'll add RESULT_ACTIVITYPREFERENCE_BACKUP and RESULT_ACTIVITYPREFERENCE_RESTORE there. I won't use per-class private constants, because those wouldn't show collisions across screens. The constants have to be compile-time static final ints so they can stay as switch case labels. Their values should probably stay 208 and 209 so nothing changes at runtime. The comments that name the numbers need rewording to refer to backup and restore instead. The other files move to their own RESULT_* names in the same pass. I'll still need to check whether the activity side compares against these literals anywhere. A test could assert that all the constants are distinct, and that a backup result still reaches super.onActivityResult.